On the one-station-one-code bus screen, one failed request can stop everything after it. If the first/last-time lookup or the operating-date lookup for a line fails, or its reply can't be parsed, the remaining lines never get their data. If a line's info or vehicle request fails, or a row isn't ready yet, the 6-second refresh never comes back and vehicle positions freeze. Also, a line's operating status is stored but the row on screen doesn't update. A bad response for one line should be skipped, the others should keep loading, and polling should keep running.

Right now `getBusFirstAndLastTime` and `getBusTime` walk `list` one row at a time through `timeIndex`. Only the success path increments the index and calls the method again. The `JSONException` catch in the first method and both `onError` handlers do nothing. So one bad reply ends the chain: later rows get no first/last times, and `getBusTime` either never starts or stops partway. Polling has the same weakness. `checkNext` posts `loopAsyncData` again after 6000 ms once `reqFinishNum` reaches `list.size()`. The increment probably happens inside `checkNext`, and every row has to report for a round to close. The line-info request reports nothing on `onError` or on a parse failure. `queryBusList` returns early when `getCurSiteIndex()<=0`, which also catches the first station, without counting the row. Any of these leaves the round one short forever.

The fix keeps both shapes as they are. The time lookups stay sequential, and failure paths move forward the same way success does. Increment `timeIndex` and recurse from the catch block and from both `onError` callbacks. I considered firing all the requests in parallel, but the index-driven chain already hands off from one phase to the next and resets `timeIndex` to 0 at the end. Rewriting that is more than this needs. For polling, every path that ends a row's work without reaching the vehicle request should call `checkNext` exactly once.

Double counting is the tricky part. In the line-info success handler, the `JSONException` may be thrown after `queryBusList` has already been called for that row. That call will report by itself, either through its own early return or through the vehicle request's callbacks, which I still need to confirm call `checkNext`. So in the catch block I only call `checkNext` when `list.get(index).getLineBean()` is null. I'm taking that null to mean no vehicle request went out. That probably holds if the line bean is set just before `queryBusList` is invoked, and I need to check that ordering in the handler. If a row is counted twice, the round closes early and a second delayed loop can pile up. If it is never counted, polling stops.

For the display problem, `bean.setIsOperation` only changes the model. Calling `mAdapter.notifyItemChanged(timeIndex)` before the increment refreshes the exact row, and each status appears as soon as it arrives. That beats one full refresh at the end of the chain, which a failure could delay. The comment claiming `mHandler` is non-null also needs updating. Line requests now reach `checkNext` too, and they probably also start only from `loopAsyncData`, after `initAsyncData` has created the handler. That is worth confirming.

Tests should make one row's time request fail or return bad JSON in the middle of the list. The later rows should still get their times and operating status, and `getBusTime` should run for every row. For polling, failing a line request, and separately keeping a row at site index 0, should still produce exactly one rescheduled `loopAsyncData` per round. A row whose line bean is set before a parse error must not be counted twice.